The Aztec decoder still builds on its own copies of shared building blocks: a separate bit-matrix type, a separate corner-hints type, and an argument exception from a different internal package than its neighbouring imports. Other detectors, such as the Data Matrix one, are moving to a common bit matrix and a common quadrilateral type. This leaves Aztec results unable to pass cleanly between the detection and decoding stages. Aztec decoding should use the same matrix, corner and exception types as the rest of the recognition pipeline, and its decoding behaviour should stay exactly the same.

Today `AztecCode` takes a `BitMatrix` from the detection package and a `DetectionHints`. It stores a defensive copy of the hints through `new DetectionHints(hints)` and exposes them through `getHints()`. It throws `ArgumentException` from the system package, while `ArgumentNullException` already comes from the runtime package. The three rotation helpers fill a fresh matrix through `rotated.set(...)` and read from the source through `mat.get(...)`. The Data Matrix detector is switching to `com.aspose.barcode.internal.imaging.Quad` and to `decoding4` types, so Aztec is left holding types the rest of the pipeline no longer speaks.

I could keep the Aztec types and add conversions at the boundary. That would keep the duplication and add copying on every decode. I would rather switch `AztecCode` to the `decoding4` `BitMatrix`, to `imaging.Quad` for the hints field, the getter and both constructors, and to the runtime `ArgumentException`. The defensive copy should stay, done with Quad's copy constructor, so callers still cannot change stored hints later. The `decoding4` matrix names its setter `setValue`, so the three rotation loops change only that call. Their index arithmetic must stay as it is.

A few edge cases still need a look. I need to confirm that Quad's copy constructor treats a null argument the same way `DetectionHints` did, since the constructor copies hints without checking for null. I also need to confirm that `decoding4.BitMatrix.get` uses the same (x, y) order and bounds as the old type, or the rotations would quietly transpose. Every caller that builds an `AztecCode` or reads `getHints()` has to move to the new types. The same goes for any code that catches the system `ArgumentException` from this class, because that catch would now miss.

Tests should pin down the following. The constructor still rejects a null matrix and a wrongly sized one. A Quad passed in is copied, so mutating it afterwards does not change `getHints()`. The four-argument constructor still records the confidence. Each rotation helper maps a small asymmetric matrix to the expected cells, checked against results from before the switch. A full decode of known Aztec samples gives the same text as before.